The global summary results table and its model have methods whose names describe something other than what they do. Sorting by name is called countEditableColumns, restoring the basin's element order is called clearItems, reformatting values after a precision change is called selectionBottomRow, and the result lookup is called decimalPlaces. Callers in the element summary panel and the results listener read as nonsense, which makes the code hard to follow and easy to misuse. The methods should be renamed to say what they do, with their callers updated. Behaviour must not change.

GlobalSumTable builds column titles in selectionRightColumn. That method looks up the first basin element's result through decimalPlaces and picks US or SI labels from the unit system, falling back to the basin's unit system when there is no result. setUsUnits calls createPopupMenu, but no menu is created there. It rebuilds the titles, renames the existing column headers, and then calls builder, which rebuilds the model rows and repaints the header. decimalPlaces creates no decimal places either. It fetches a SimulationResult from the run store for a RunProject, or from the frequency store for a FrequencyAnalysis, and otherwise returns null. The three delegating methods, countEditableColumns, clearItems and selectionBottomRow, go to model methods whose javadoc reads "Sorts the rows by element name", "Puts the rows back in the basin's element order" and "The display precision changed: the values are formatted again".

The problem is only naming. Each name seems unrelated to the method's job, and it is unclear how they came about. Readers of ElementSummaryPanel see the sort combo box calling table.clearItems() for hydrologic order. ResultsTableListener calls selectionBottomRow() on a precision change. Both are misleading. I want names taken from the existing comments and behaviour: buildColumnTitles, updateColumnTitles, refreshRowsAndHeader, findResult, sortAlphabetically, sortHydrologically and refreshValues. Local variables named decimalPlaces become firstResult and result, so that the unit-system check reads correctly.

I could add comments over the odd names instead of renaming. That leaves every call site still misleading, and the methods are package-private or private, so renaming has a small reach. I keep the same visibility and signatures, and I keep the table delegating to the model rather than exposing the model to the panel. That keeps the change to renames only.

The callers have to move together with the renames. The model's loadRows calls table.decimalPlaces for each element. The panel's sort combo listener calls countEditableColumns and clearItems. The panel's rebuild after a layout change calls builder. ResultsTableListener.precisionChanged calls selectionBottomRow. The constructor comment about building titles before the headers array must still hold, so the constructor calls buildColumnTitles at the same point. I should also search the project for any other references, including reflection or tests, that probably use the old names.

There are no new edge cases, because no logic changes. The null result path for unit selection stays the same. So do the empty-basin fallback, the `== 1` US check, and the header-renaming loop. The only risk is a missed caller, and the compiler catches that for direct calls.

Tests should pin down the behaviour that the renames must preserve. sortAlphabetically should order rows by element name, and sortHydrologically should restore basin order. setUsUnits should switch headers to the US or SI titles. findResult should return null for a project that is neither a RunProject nor a FrequencyAnalysis. refreshValues should reformat values after a precision change.